The hand-kept `_ViewBinding` classes, such as `OverviewDepartmentFragment_ViewBinding`, look up their views through a local `binding.ViewFinder` helper, and a few classes attach clicks through a matching `binding.ClickListener`. The rest of the binding layer is ButterKnife: these classes already implement `butterknife.Unbinder`. The wanted outcome is that every binding class relies on ButterKnife's own internal helpers for view lookup, casting and click handling. A missing view or a wrong type should then be reported the way ButterKnife reports it, and the project should stop depending on a parallel binding package that only mirrors ButterKnife.

Today the `OverviewDepartmentFragment_ViewBinding` constructor stores `target` and then fills eight fields: `tvDistrictValue`, `tvDistrictLabel`, `tvSchoolValue`, `tvNumMale`, `tvNumFemale`, `chart`, `tvType` and `llChartData`. It does this with `ViewFinder.findViewAsType(source, id, description, type)`. The descriptions follow ButterKnife's "field 'x'" convention, and the class implements `Unbinder`. So the code already follows ButterKnife's generated shape but routes lookups through a separate `binding` package. That helper is probably a thin copy of `butterknife.internal.Utils`, and I'd rather depend on the library directly.

The fix for this file is mechanical. I replace the `binding.ViewFinder` import with `butterknife.internal.Utils` and switch each call to `Utils.findRequiredViewAsType`. The argument order is the same: source, id, description, class. Every id, description string and target type stays exactly as it is. Notably `chart` still binds to `R.id.overviewDepartmentPieChart` as a `PieChart`, and `llChartData` is still typed as `ViewGroup`. I could rewrite these classes to use plain `findViewById` with casts. That would lose the descriptive messages that name the field when a view is missing or has the wrong type, so keeping ButterKnife's helpers is the better fit.

The same swap has to happen in every other binding class. Plain `View` fields use `Utils.findRequiredView`. Combined field-and-click targets, such as `lowerHeader` in `EvaluationVNENStatisticsActivity_ViewBinding`, use `Utils.findRequiredView` plus `Utils.castView`, and `binding.ClickListener` becomes `DebouncingOnClickListener` with the same `doClick` override. Once nothing imports the `binding` package any longer, it can probably be removed, but I still need to search for remaining users. The `unbind` method in this file is unaffected by the swap.

A test should inflate the fragment's layout and construct the binding. It should check that all eight fields are non-null and of the declared types. With a layout missing one of the ids, it should check that construction fails with an error whose message contains the field description, for example "field 'tvType'".